The portal's app id "040001" is typed out as a literal in many places. These include login setup, registration checks, service error reports and intent extras. Some code already uses a shared portal id instead. If the id ever changes or gets mistyped in one place, the app will quietly disagree with itself. Every use should come from one definition.

In this activity, checkLoginUser passes the literal "040001" to CommonFunction.setApId before initData reads it back, and onCreate builds a Login with the same literal to check whether the portal is installed. The same string is scattered elsewhere. PortalFragment even mixes both forms: it builds LoginService2 with the literal and calls setApID with Constants.PORTAL_ID. A shared constant already exists in the login common package, so the natural fix is to point every literal at Constants.PORTAL_ID rather than add a new holder. That keeps the login library and the portal app on one source.

This should not change behaviour, provided Constants.PORTAL_ID really equals "040001". That still needs checking, because RegisterActivity compares the incoming apId against it and shows an error dialog on a mismatch. Files that lack the import need it added. A test should confirm that the stored ap id and the registration check still accept "040001".